Several adapters and activities use cryptic or non-Java-style local and parameter names, such as one-letter listener parameters, `cb` for check boxes and snake_case locals. These make the code harder to read and review. They should be renamed to descriptive camelCase names without changing any behavior.

In DuplicateFileAdapter, `bindSelection` fetches the check box into a local called `cb` and sets its checked state from `item.isSelected()`. `setOnItemSelectListener` takes a parameter named `l` and assigns it to `selectListener`. Both names are terse, and `l` is easy to misread as `1`. I rename them to `checkBox` and `listener`. The same pattern shows up in MediaRestoreAdapter, in SettingActivity's `show_notify` locals and in FileScanAdapter's `iv_icon`, so I apply the same cleanup there for consistency across the codebase.

These are purely local renames. Method signatures, field names and the preference key string stay the same, so callers need no changes. Java binds parameters positionally, so renaming a parameter cannot break call sites. This is a readability change with no logic change, so there is no new behavior to pin down. Existing behavior should be unaffected, and a compile plus the current tests should confirm it.